SlothParamsFactory and its sibling factories implement an oddly named AuthToken interface and use a Providers helper for null checks. Dagger does not recognise them as standard factories, which makes them confusing to read. They should conform to Dagger's own factory contract and null-check utility.

Today SlothParamsFactory implements AuthToken<SlothParams> and its static provide method passes component.getSlothParams() through Providers.checkNotNull. Both names are unclear. "AuthToken" says nothing about supplying a value, and Dagger-generated graphs probably expect its own Factory type. The behaviour I want is already right: each get() reads the component again and caches nothing. So I only retarget the supertype to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The constructor, the field and the re-reading semantics stay as they are.

I'm not writing a local adapter or keeping the old interface around, because the same pattern repeats across UserMenuParamsFactory, ActivityFactory, UserMenuActivityFactory, the user-menu, delete and change-current ProgressProperties factories, DeleteSlothParamsFactory and DeleteAccountPropertiesFactory. All of them need the identical swap. A test should confirm that provide throws on a null from the component and returns a fresh read on each get().